Group emails are tracked only by the newest group id a player has received. As a result, an older group email the player wasn't eligible for at the time, such as one limited to a higher level, is skipped forever once the player does qualify. Every eligible group email should reach the player exactly once, whenever they become eligible.

Today selectPrivate walks the player's received emails and keeps only the largest group_id in EmailData's lastGroupId. ReceiveGroupEmail then skips any group email whose id is less than or equal to that value. This is the bug. If a level-3 email is created before an all-levels one, a level-1 player receives the later email and the high-water mark moves past the earlier one. When the player reaches level 3, that earlier email is never delivered. A single maximum can't describe a set with gaps, so I'll store every received group id: the loader adds each row's group_id, the check becomes a membership test, and the id is recorded after a successful send. Non-group rows probably carry a zero group_id, which just adds a harmless entry.

A test should send an older level-3 group email and then an all-levels one. The player should first get only the all-levels email. After the level is raised to 3 and the info is reloaded, the player should get the level-3 email, and the all-levels email should still appear exactly once.